The native declarations in INAOServiceManager describe parameters that no longer match what callers pass. createInstance calls its last argument a root URL, though it is a home path. getGeofenceGPS calls its two strings min/max range bounds, though they are a data path and an API key. These names and docs should say what the values really are, so callers aren't misled.

Today getGeofenceGPS is declared with min_range and max_range, and its comment says both range bounds are passed as strings rather than numbers. Callers actually pass a directory and an identifier. NaoContext forwards path and pdbId, and GeofencingManager supplies the external .nao directory and a config string. createInstance likewise calls its last string rootUrl, but it is a home path. Because these are static native methods, renaming Java parameters doesn't affect the JNI signature. The binding depends only on the class, method name and types, so the rename is documentation, not a behavior change. I'm leaving the String types alone for that reason.

I'll rename the parameters to homePath, path and apiKey. I'll also rewrite the comments to say the geofences come from the API key's site data under path. The callers in NaoContext and GeofencingManager get matching names, including the "two characters or fewer" guard comment. The native side may still carry old names in its own code, so it probably deserves a look. There's nothing behavioral to test beyond confirming that the build still links to the same native symbols.